The mnemonic handling on buttons and focus labels has no test coverage. A label written with an ampersand, such as "&Help" or "&User ID:", should show without the ampersand. A focus label should also report the marked letter as its mnemonic and react only to that key. I want a regression test that pins this behaviour down, so later changes to the widget code cannot quietly break keyboard access.

IButton and FocusLabel both accept labels with an ampersand before the mnemonic letter. FocusLabel is tied to a focus component and exposes getMnemonicChar and postProcessKey. Nothing in this test class exercises them yet. The right check is a focused unit test next to the existing ones. A broader UI test would need a real window, while these calls can be made on the components directly. The test sets "&Help" on an IButton and expects getLabel to return "Help". It gives a FocusLabel a plain java.awt.TextField as its focus component and sets "&User ID:". It then expects the text "User ID:" and the mnemonic 'U'.

For key handling, I build KeyEvent instances by hand with KEY_PRESSED, VK_U with 'u', and VK_X with 'x', and pass them to postProcessKey. The matching key has to be consumed and the other left alone. That checks the lowercase 'u' against the uppercase mnemonic and also guards against consuming every key. The only extra change is the KeyEvent import, and it probably needs a look that postProcessKey can be called from the test.